The album-list tests open each screen directly, with hand-made intents and a hand-set membership state, so they never pass through the app's real start-up or its home hub. They can pass while the actual route a user takes is broken: the hub rows, the folder tap that opens a folder's detail screen, the album tap that opens album details. I want these tests to start the app from its home screen, let its start-up run, and reach every screen the way a user does, so they cover the real navigation.

Right now every test in AlbumListActivityTest builds its screen directly with Robolectric.buildActivity, whether that is AlbumListActivity, ContentFileActivity or a DetailFileActivity fed a hand-built intent with "DetailType" 2 and "DetailTitle" set to the folder path. The last check in the pinned-album test reads an "AlbumName" extra off shadowOf(activity).getNextStartedActivity(). None of this touches HomeActivity, its hub rows, or the start-up work the app does. So a wrong hub row, a changed intent key, or a broken folder click would go unnoticed.

TestSupport already has helpers for a full app run: setUpHost, startHome, waitFor, fromHub, opened and end. I'll use them. setUp gets a setUpHost call after reset, and a new @After calls TestSupport.end so each test's running app is torn down. I'll add a small private open(hubRow, type) helper. The first time it is called in a test it starts HomeActivity and keeps it in a home field, then waits until "expire_state" in PlayDataStore is no longer empty. After that it taps the named hub row and returns the activity that opened, as the requested type. Holding on to home means a second open in the same test reuses the running home screen instead of starting the app again. The rows used are "自建合集" for the album list and "本地文件" for local files.

Timing is the subtle part. At start-up the app sets "expire_state" on its own. With no backend in tests it probably ends up expired. That write is asynchronous, so a test that sets the value before or during start-up could have it overwritten. For that reason the wait sits inside open, and any test that needs a particular state sets it after open returns. In the expired-user test the putPlayInfo("expire_state", "1") moves below the open call. The skip-times test explicitly puts "0" after opening, because it now starts from whatever start-up left behind rather than from a blank store. The other two tests don't set the state, so they run with whatever start-up wrote.

In the folder test I'll drop the hand-built DetailFileActivity intent. Instead I'll click the folder row in the folder list the test already has (the folders view and row index are set up earlier in that test) and take the result with TestSupport.opened(DetailFileActivity.class). That way the real click handler builds the intent.

At the end of the pinned-album test, I'll check TestSupport.opened(AlbumDetailActivity.class).albumName instead of an intent extra. This asserts that the detail screen actually opened for "new", not just that an intent was sent. It probably needs albumName to be reachable from the test package, which I should confirm.

Once these call sites change, the shadowOf and Robolectric imports are no longer used, and org.junit.After is needed. Every test method that goes through open or opened now declares throws Exception, since those helpers can throw. What the tests should lock down does not change: one album limit when expired, with its toast text; files added to an album from a row, a selection and a folder; pinned albums first, then the newest; deletion; and the skip-time limits. The difference is that every screen is now reached through the same taps a user makes.